The column built in the menu entries composable still reaches the compose node companion through the full androidx path, while sibling screens (taxi popup, vehicle header, bottom navigation bar and others) now go through the project's own d1 reference. I want it aligned so the column composes and lays out exactly as before.

Today the column setup in MenuEntriesKt opens the replaceable group -1323940314, reads the compound key hash and the current composition local map, and then calls getClass() on androidx.compose.ui.node.ComposeUiNode.Companion. That call exists only for its side effect, touching the companion so a missing instance fails early. The next line still gets the node constructor from the same androidx companion, and b1.LayoutKt.b(columnModifier) then produces the column content. The other screens have already switched that touch to field A of a d1 type, so this file is the one left behind.

I will change only the touch, pointing it at field A of d1.ComposeUiNode. The constructor lookup stays on the androidx path, as it does in the sibling files. Elsewhere the touch uses d1.e_2, and it is unclear whether d1.ComposeUiNode is the same holder, so that needs a look. Those files also pass d1.e_2.a_2 fields in place of the measure-policy and composition-locals setters; whether the later setter calls here need the same treatment still needs checking. A test should pin down that the menu entries column still composes and lays out unchanged.